Several classes, including the settings click handler, call null-check helpers through a class `Z3.Intrinsics` whose methods have unclear one-letter names, `e` and `d`. Readers cannot tell which check is a parameter check and which is an expression-value check. These call sites should use the standard Kotlin runtime null checks, so the intent reads plainly and the code depends on the regular library.

In `SettingsClickAction`, the import-export branch checks the result of `NavHostFragment.findNavController` with `Intrinsics.e(..., "<this>")`. The intro and about-libraries branches check `requireActivity()` and `requireContext()` with `Intrinsics.d(..., "requireActivity(...)")` and `"requireContext(...)"`. The label strings suggest that `e` is the parameter-style check and `d` the expression-value check. The same pattern appears in other classes such as `LicenseParser`, `ProjectLinkParser`, `SharedStorageViewModel`, `GroupBackgroundStyle` and the navigation listener in `r0`. I will point every import at `kotlin.jvm.internal.Intrinsics`. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`, and every label string stays exactly as it is.

I am not adding a local wrapper with better names, because the Kotlin runtime already provides these checks and `Lambda` is already imported from `kotlin.jvm.internal`. The risk is a call site where `e` and `d` do not map one-to-one. I still need to check how `Z3.Intrinsics` implements them and search every remaining use across the project before removing anything. The behaviour probably stays the same: non-null values pass through untouched, and a null throws with the given label in its message. A test should pin down both cases for one parameter check and one expression check, and confirm that the settings actions still navigate and launch their activities.